The GPS location helper that drives the delivery-address flow is hard to read and maintain. Its imports and calls use short, unclear names such as `a.O()`, `p0.n(...)`, `a1.c(...)`, `e_2`, `g0`, and chained `.t0(d_2.y0()).s5(...)`. Nobody can tell at a glance which library or behaviour is involved. Neighbouring screens in the address and webview flow are moving to the descriptive library names, and this helper should follow so the code stays consistent. The location, picker, toast, keyboard and address-saving behaviour must not change.

Today this class asks for location permission, takes one fix, reverse-geocodes it through `getAddressByLocation`, and fetches nearby places. It shows the address-select, city-picker and delivery-info dialogs, saves the mall address and updates the profile. Every Rx chain is written as `.t0(d_2.y0()).s5(new HttpSubscriber<...>)`. Every dialog and toast gets its context from `a.O()`. The picker title comes from `a1.c(R.string.receiver_address)`. The nickname pre-fill goes through `p0.n(...)`. The picker items are typed `e_2`, and the save-address response is typed `g0`. None of these names says what it does, so reading a flow means guessing.

The need is readability and consistency, not a bug fix. Sibling classes in the same flow, such as `AbstractLocationSelectActivity` and the webview and reward screens, are switching to `CityItem`, `RegexUtils`, `ResponseBody`, `subscribe` and the `io.reactivex` types. If this file keeps the old forms, it is the odd one out.

My approach is a one-to-one rename, with no restructuring. `.t0(...)` becomes `.compose(...)` and `.s5(...)` becomes `.subscribe(...)`. The `d_2.y0()` transformer becomes `MvpPresenter.observableTransformer()`, which I take to be the shared scheduler transformer in `app.rx`; I should confirm that it applies the same threading. `a.O()` maps to `ActivityUtils.getTopActivity()`, `a1.c` to `StringUtils.getString`, `p0.n` to `RegexUtils.isMobileExact`, `e_2` to `CityItem`, and `g0` to okhttp's `ResponseBody`. I am deliberately not touching the logic. That includes the top-activity lookup, which can be fragile when no activity is in front, and the `replace("*", "0")` trick in the nickname check. Changing either would mix a behaviour change into a rename.

Signatures need care. `onVillageConfirmed` and the anonymous `CityPickerWheelDialog.OnClickCallBack.callBack` override must declare `CityItem` in exactly the positions the library interface expects. The `@Nullable` annotations on `country`, `province` and `city` stay as they are. `HttpSubscriber<ResponseBody>` must line up with the return type of `editMallAddress`, which probably already declares `ResponseBody`. All of this depends on those library types already being on the classpath under these names. The other files importing them suggests they are, but I still need to check the build setup.

Beyond this file, other files in the flow are making the same substitutions in parallel. Any place that still references `d_2`, `e_2` or `g0` will stop compiling once the imports change, so I should search the project for leftover usages. I also need to confirm that `MvpPresenter` exposes `observableTransformer()` as a static method, since this class calls it without an instance.

For verification, the module has to compile, which catches any signature mismatch in the picker callbacks. Behaviourally, several things should hold:
- A denied permission still shows the error toast and sets `currentLocationGps` to false in MMKV.
- With GPS off, the GPS prompt dialog still appears.
- Confirming the picker still builds the space-joined text and skips a level already contained in it.
- A nickname that looks like a mobile number after replacing `*` with `0` leaves the receiver-name field empty; any other nickname is shown unchanged.
- Saving an address still dismisses the delivery-info dialog on response.